The error path of the travel link topic list reads the server's failure text through an accessor the status object no longer uses. The log line, the toast and the error view's text should use the message field the status object now exposes, so users still see why loading failed.

In TravelLinkTopicListActivity's failure branch, the code logs the status code and text, shows a toast, and calls showError on pl_travel_add_topic with the load-failure drawable, the status text and a "重新加载" retry that calls requestData(). All three places read the text through repeater.getStatus().getMsg(). The status accessor is now getMessage(), and the new activities elsewhere are written against the updated DataRepeater status as well. So this file has to move to getMessage(), or it probably stops compiling or drifts from the rest.

The fix is a straight rename at the three call sites. The retry listener, the load-more reset with loadmoreFinish(1), and the drawable stay as they are. I keep the "" + prefix and the + "" suffix, so a null message still shows as text and not a crash. Other screens that still call getMsg() need a project-wide search. A test should force a server error and check that the toast and the error view show the server's message.